The UI listener classes guard their inputs and bindings through helpers with unclear names, `d2.l_2.z` and `d2.l_2.g1`. Someone reading a null check or an uninitialized-binding failure cannot tell what it does without opening that helper. This holds for the domain split, split tunneling, main swipe and settings listeners. These checks should call the standard Kotlin runtime intrinsics directly, so each guard reads plainly. Behaviour and messages must stay as they are.

Each branch of `DomainSplitClickListener.onClick` first reads `DomainSplitActivity.initMarker`. It then calls `d2.l_2.z(activity, "this$0")`, and when `activity.binding` is null it calls `d2.l_2.g1("binding")` followed by `throw null`. From the argument shapes, `z` is probably a not-null parameter check and `g1` probably raises the lateinit-style "property not initialized" error. I still need to confirm that in `d2.l_2` before relying on it. The sibling listeners `SplitTunnelingCheckListener`, `MainSwipeTouchListener` and `SettingsClickListener` use the same pair.

I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` directly. I won't add a local wrapper or rename `l_2`, because either would only move the unclear indirection somewhere else. The intrinsics are what the compiler itself emits, so their messages and exception types should match what the helpers produce, provided the helpers do what I expect. The `throw null` after each throwing call stays. It keeps the compiler's control-flow analysis satisfied, and it is unreachable once the intrinsic throws. The reads of `initMarker`/`initToken` also stay, since the comments say they trigger class initialization.

This file never imported `l_2` and called it by its full name, so it only needs the new import. The other listeners also drop `import d2.l_2`. Other callers of `l_2` may remain elsewhere, so I won't delete it without searching. For tests, a null binding in actions 1 and 2 should still throw with "binding" in the message, and action 0 should still finish the activity.